Every snapshot receive service casts the result of ObjectSerialUtil.deSerializedToDynaObj to DynamicObject, even though the call always yields one. The repeated casts clutter the code and hide the real return type. Callers should use the result directly, with the same behaviour.

Today the receive services (check template, check setting, dimension, biz rule, member, property) and RptTemplateDataModel.genDynamicObject_New all gunzip the snapshot text where needed, call deSerializedToDynaObj with the entity number and then cast the result to DynamicObject. The cast exists only because the utility's declared return type is, or was, wider than DynamicObject. I'd rather declare the precise type once in ObjectSerialUtil, probably a change there that I still need to check, than keep a cast at each caller or add a typed wrapper next to it. With the precise type, a mismatch shows up at compile time instead of as a ClassCastException at runtime.

Behaviour does not change. The same object flows into updateData, replaceDynamicObject or newDataMap, and a null result still passes through as before. The cast on OrmUtils.clone in genDynamicObject_New is separate and stays. I have to search every other caller of deSerializedToDynaObj in the project and drop its cast the same way. A round-trip test should show that a compressed snapshot still deserializes to an equal DynamicObject for a given entity number.